Several Robolectric test classes each keep their own private copies of the same small helpers. These read a TextView's text from an activity or dialog, click a dialog view and let the looper idle, fetch the current step's account, and get the last recorded action. Some also repeat the setup that starts the game from the difficulty screen. The copies can drift apart and make every new test longer. The tests should share one version of each helper.

In HoldPositionTest, private static methods do several small jobs. Two `text` overloads cast `findViewById` to TextView, one for Activity and one for Dialog. `account()` returns the last entry of `DceGameApplication.assemblyList`. `lastAction()` takes the actions of `positionItems.get(selectedIndex)` and returns the final element. ShareOptionDealTest carries copies of the Dialog `text`, `account()` and `lastAction()`, and PriceTrendGameTest of the Dialog `text`; both also have `click(Dialog, id)`, which calls `GameTestSupport.idle()` after the click. They also repeat the difficulty-screen setup: build DifficultyCkeckActivtiy, tap the button, then create/start/postCreate/resume MainActivityGroup from `nextStarted`.

I'll move these helpers into GameTestSupport as public statics, with `actions()` split out, and add a `startFromDifficulty` that returns the controller. Each test then static-imports only what it uses. In HoldPositionTest that means dropping the private methods and importing `account`, `lastAction` and `text`. Call sites stay unchanged because the names and signatures match. I still need to look at whether the TextView, List, AllInfoVO and DceGameApplication imports in this file are still used elsewhere, or whether they go unused now. The behaviour must not change: the existing tests should pass as they are, with no new assertions needed. The main thing to confirm is that both `text` overloads still resolve.